The web-loading activity calls ActionBar and Lifecycle through single-letter method names (f, u, q, n, a). These names are unreadable and break against the real androidx API. The same calls appear in other screens too. Each call should use the public androidx name, so the code compiles against the library and a reader can see what happens. Behavior should stay exactly as it is today.

In this activity, the handler for message 603 hides or shows the support action bar depending on a boolean in the message data. It does this through `f()` and `u()`. The toolbar icon tint path sets the home-as-up indicator with `q(drawable)`. `canGoBack` drives `n(...)`, and the country observer is registered through `getLifecycle().a(...)`. From how each call is used, these map to `hide()`, `show()`, `setHomeAsUpIndicator(Drawable)`, `setDisplayHomeAsUpEnabled(boolean)` and `addObserver(...)`. I am swapping in those public names one for one. I am not adding wrappers or helper methods, because the aim is to match the library surface directly.

I am not touching the surrounding logic: the transparent status bar when hidden, the fixed status bar color when shown, the `needResetHomeAsUpIndicator` guard, and the night-mode branches. The same renaming has to happen across other callers, such as the base loading activity, the panel fragment, the lifecycle-observer sites, and the back dispatcher's `addCallback`. Other odd calls like `p()` and `o()` still appear in some of those places. I leave them alone unless I can be sure of their mapping. The best check is a build against stock androidx. After that, a quick UI test should confirm that message 603 with false hides the bar and with true shows it, that the back arrow follows `canGoBack`, and that the country observer still fires.